After a successful account deregistration, the user stays logged in inside the app: the adapter keeps its user info and the game never hears of a logout. The heartbeat service also piles up threads on each start and crashes when the system restarts it without an intent. Deregistration should log the user out, and the service should run a single heartbeat and survive that restart.

Right now the deregistration success callback in UserAdapter only logs "cancellation===" plus the message. It never calls logoutSuccessed, so userInfo stays set and no logout event reaches the listener. The fix is to call logoutSuccessed there. Failures should stay log-only. In PollingService, uid and sessionId are instance fields. Every onStart launches a new HeartbeatThread, and the older threads keep looping. A sticky restart passes a null intent, and intent.getStringExtra then throws.

I'll make uid, sessionId and the heartbeat thread static. Then a later service instance updates the values the running thread reads, and it can see whether a thread is alive before starting another. A null intent just returns. The response from execute is closed each loop so connections don't leak. In the test I'll check that "logout ok" is reported and that getUserInfo returns null after deregistration. I'll also create the service and call onStart with a null intent to confirm it doesn't throw.